The chat's goods card needs a way to open the goods detail page for the goods being discussed, passing along the goods id, its metric and a source code ("from") that the detail page reports. Missing or invalid data should do nothing. The card's price should also use the Akrobat extra-bold font instead of the generic number font. The order-buttons request on the card still uses the old request field names and should move to the router's current ones, so the card keeps compiling and working alongside the other callers being migrated.

Today `bindGoodsInfo` shows the price with `AppFonts.numberTypeface`. It formats the text through `getPriceByFenIgnoreInt` with `LAYOUT_PRICE_SIZE` and `LAYOUT_PRICE_HEIGHT`. Only the typeface needs to change, to `AppFonts.akrobatExtraBoldFont`; the formatting stays as it is. The order-buttons branch builds an `ApiRequest` and fills `serviceName`, `serviceMethodName` and `actionName` with "order", "opSelect" and "request". The request API now names these `module`, `target` and `action`, so I rename the three assignments and leave the values, bundle and `OrderButtonsCallback` alone. Other callers, such as the off-shelves fragment with `RequestBuilder` and `DialogLauncher.token`/`params`, are moving in step. I still need to check that no other use of the old field names remains in this class.

For the detail jump, I could try to fold it into `GoodsOrderClickListener`, which already handles clicks on the goods image. I would rather add a public method on the holder. That way any caller can open the detail page with an explicit id, metric and source, without going through the order click path. The method returns early when the context is null or the goods id is not positive. Otherwise it routes core/infoDetail/jump with `infoId` as the stringified id, `metric` with null turned into an empty string, and the source under the key "FROM".

The `ChatGoodsVo` argument is accepted, but only the id and metric actually travel. I document that so nobody expects more fields to be forwarded. `from` is passed through unchanged, so a null source probably reaches the router as null; I should check whether the router tolerates that. Tests should pin down three things: nothing navigates for a null context or an id of 0 or below, a null metric becomes "", and the router receives exactly those parameters with the "FROM" key in that case.